On the "my wish insist" screen, the test checks the progress and money texts but never checks that my saved and planned period lists, or my partner's period list, actually appear. If a layout change collapses those lists to zero height inside the scrolling screen, nobody notices. The test should fail when the period rows are not shown.

The test already asserts texts such as the "12.50%" progress and "资产 150.75", then waits for the partner fragment tagged "LoverInsist". The RecyclerViews rv_plan_saved_money and rv_plan_not_save_money, and the partner fragment's rv_plan_list, are never looked at. A RecyclerView nested in a scrolling parent can end up with no height, or bind no children, and the text checks would still pass. I want the test to pin down that the lists render rows and take up space.

For my own plan, the fixture data gives a known shape. I wait until the saved list has exactly 1 child and the planned list has exactly 5, and then assert that both heights are above zero. I wait rather than assert at once because binding may lag the text updates. For the partner, I only need more than zero children and a positive height, checked right after the deposit-ratio assertion and before confirming the stop dialog. Exact counts for the partner would tie the test to data I don't need to fix here.